In the BCD decoders, the local variables for a digit's low nibble have misleading names. In DataFormat18 and the other time and date formats they end in "Bits", as in minuteBits, hourBits and dayBits. Yet they hold the ones digit of a decimal value, not raw bits. Some value formats use short names like aTem and sTem. I want names that say which digit or flag each one holds, so the decoding is easier to check against the format spec. Behaviour must stay exactly the same.

In DataFormat18, each of the three bytes becomes a binary string. The high nibble gives the tens digit (minuteTen, hourTen, dayTen). The low nibble lands in minuteBits, hourBits and dayBits. The text is then built by dropping the tens digit when it is zero and otherwise joining the two digits. These low-nibble values are the ones digit, the partner of the "Ten" variable. Calling them "Bits" suggests a raw bit field, which is misleading when checking the output against the spec. The natural counterpart to "Ten" is "Ones", so I rename them minuteOnes, hourOnes and dayOnes. I leave the tens names, the substring ranges and the ternary logic as they are. The no-range-check behaviour the comment describes also stays as it is.

The same pattern appears in DataFormat15, DataFormat20 and DataFormat21, where month and year nibbles get the same rename. The value formats DataFormat05, DataFormat07, DataFormat11 and DataFormat14 use aTem, aTemp and sTem for the unit digit and the sign. These become unitTem or unitTemp and positiveTem so they match the fields they are assigned to. Other files probably carry similar names and still need a look. Since these are purely local renames, the existing decode tests should pass unchanged. It is worth pinning a case for each branch: a zero tens digit (byte 0x07 gives "7") and a non-zero one (0x12 gives "12").